The exhibitor products view model factory, like the other view model and presenter factories across the exhibitor and product screens, still asks for the repository type called EventRepository2. The core data layer is moving to a single repository abstraction, DataRepository, and these factories need to depend on it. As long as they keep the old type, the injection graph has to keep offering EventRepository2, and the migration cannot finish. The wanted result: every one of these factories requests, stores and passes DataRepository, and the screens behave exactly as they do today.

Right now ExhibitorProductsViewModelFactory imports com.dravono.apps.core.data.EventRepository2. It keeps a Provider<EventRepository2> in repositoryProvider and takes that type as the second argument of its constructor and of its static create method. Its static newInstance also takes an EventRepository2, which it hands to the ExhibitorProductsViewModel constructor alongside resources, the coloring manager, the bookmark toggler, the error mapper and the scheduler. The field names do not line up with what they hold, for example viewModelProvider holds Resources and analyticsProvider holds the Scheduler. That is odd, but it is wiring I don't need to touch here.

The need comes from the repository type being replaced by DataRepository in the same package. The ProductsViewModelFactory, the ExhibitorDetailsPresenterFactory and the ExhibitorMembersViewModelFactory all make the same substitution. So this file has to follow, or the graph would still demand the old binding. I'm doing a direct type substitution and not keeping EventRepository2 as an alias or adapting one type to the other. The factory only passes the object through, so swapping the type at the import, the field, the constructor, create and newInstance is the whole job. I'm leaving the newInstance parameter named eventRepository2. Renaming it has no effect on behaviour and would only make the change larger. The constructor order documented in the comment above newInstance stays the same, and so does the position of the repository as the second argument.

What else has to change: the ExhibitorProductsViewModel constructor has to accept a DataRepository. Any Dagger module that binds EventRepository2 needs to provide DataRepository. Callers of create or newInstance, including tests, need updating too. I still need to look at whatever methods ExhibitorProductsViewModel calls on the repository, to confirm DataRepository exposes them with the same meaning. Other files that reference EventRepository2 should be searched so no stragglers keep the old type alive.

For testing, the compile itself does most of the work. Beyond that, I'd pin down that newInstance, given a DataRepository test double, builds a view model that loads exhibitor products through that repository. I'd also check that the factory's get passes each provider's value into the right constructor slot, since the parameter order is easy to scramble.